The feedback log screen relies on bare numbers in several places. The positions 4, 5 and 6 in the path array, which hold the APKs of up to three selected apps, are hard-coded separately in the remove-app handler, in the loop that refreshes the app icons, and in the check that hides the "add app" button. The minutes-to-hours split also uses a literal 60. These spots have to stay in sync by hand, which makes the code hard to read and easy to break. They should use shared named values, with no change in behaviour.

Today the click handler for the three selected-app views hides the view, shows the add button, and clears one entry of mPatchFilePaths. It uses literal index 4, 5 or 6 for the first, second and third app, and the comment explains that app view n maps to slot n + 3. The refresh routine starts patchPathIndex at 4 and picks mAppOneView, mAppTwoView or mAppThreeView by comparing the index with 4, 5 and 6. Afterwards it hides mAppAddView when patchPathIndex is greater than 6 and shows it otherwise. Separately, a parsed time in minutes is split into mHour and mMin with division and remainder by 60.

The problem is that the same slot numbers appear in two methods with no link between them. If the layout of mPatchFilePaths shifts, someone has to find every 4, 5 and 6 and update them together. A missed one would either clear the wrong file or leave a removed app's APK in the zip. I want one named constant per app slot, used in both places, and a named constant for minutes per hour. I considered computing the slot from a base plus an offset, but three explicit names match the three explicit views and keep the if/else chains readable. The greater-than check simply becomes a comparison against the third slot's name.

Every replacement has to evaluate to exactly the same number, so the slot constants must equal 4, 5 and 6, and the hour constant must be 60. The name ONE_HOUR is a little loose, so I'll make sure its value is in minutes and not some other unit before relying on it. If a constant with that name already exists elsewhere in the class with a different meaning, I'd need another name. Otherwise I'll define all four alongside the class's other constants. The existing comments still describe the mapping correctly in terms of values, so they can stay.

Since this is meant to change nothing at runtime, tests should pin the current behaviour. Removing each of the three app views should null out slots 4, 5 and 6 respectively and blank the matching entry of mSelectedAppPackage. Selecting three apps should hide the add button, and fewer than three should show it. A time value such as 125 should still yield an mHour of 2 and an mMin of 5, and a negative time should still return early.